Opening a flow object link can fail with no feedback to the user. When the object sequence in the link is not numeric, the handler throws instead of treating it as a bad link. When one of the loaders it uses to open a chat or a related object reports an error, the error is dropped, so the progress indicator and the user are left waiting. A non-numeric sequence should be reported as an invalid link, with progress hidden. A failed chat or object load should show an error. The code comments should then match the new behaviour.

Right now `loadBaseObject` calls `objSequence.toLong()` after `clearTask()` and before it builds the `BinderLoader`. A non-numeric string throws `NumberFormatException` out of the handler. The comment even says it "throws before any callback fires", so the scheme callback never learns the link was bad. Further down, three `onError` overrides on the loader callbacks are empty. One of them is the `openChat` path, and the other two sit in the later open methods. When a load fails there, nothing reaches `callback`, and the user sees no result.

For the sequence, I'll use `toLongOrNull()` and return early on null. Catching the exception would also work, but the null-check is the idiomatic Kotlin form and keeps the flow flat. In that early branch I'll log a warning, call `callback.hideProgress()`, and then call `callback.onInvalidLink()`. That matches how the rest of the handler pairs `hideProgress` with an outcome callback. Because the check runs after `clearTask()`, any earlier task is still dropped and no stale loader can fire, which is the state I want. Returning before `task` is assigned means no new loader is created. For the three empty `onError` overrides, I'll call `callback.showError()`.

I won't touch the `onError2` inside the keyboard navigation block. It stays silent. Its comment currently says both it and `openChat` are ignored, so it needs rewording to say only this one is ignored and that an `openChat` failure now shows an error. The note above `onOpened` should also say the open methods report only their failures, not that they report nothing. One thing still needs a look: whether `showError()` should also hide progress, since the new error paths don't call `hideProgress()` themselves. Tests should cover three things. A non-numeric sequence leads to `hideProgress` and `onInvalidLink`, with no loader and no throw. A numeric sequence still starts loading. Each of the three loader errors leads to `showError`.